The topic picker dialog no longer builds against the current topic view model and divider helper. Its topic-list request, its result handler and its list divider setup all use argument names or types that no longer fit. It needs to compile again, while still loading topic pages and showing the same spacing between list items.

Today the dialog builds its `ItemDivider.ItemDividerBuilder` from `sourceRootId`. The builder probably needs a `Context`, and inside the RecyclerView's `apply` block `context` is already available. It calls `sideViewModel.requestTopicList` with the named arguments `pageNum` and `columnId`. The view model's parameters are now probably `page` and `plateCode`. `handleTopicsResult` takes a raw `Result2`, but `Result2` is generic and the request returns a typed LiveData.

I will follow the view model's new names rather than rename them back there. The other view models are being moved to the new `request` style, so reverting would work against that. I will type the handler as `Result2<TopicConvListResponse>` instead of casting inside the observer. The `when` branches and the cast of `result.data` stay as they are. The base `request` helper now shows a toast on errors by default, so any error message this dialog shows itself may now appear twice; that needs a look. A check should confirm that the dialog builds, that dimen6 dividers appear including the first and last, and that the success branch fills the list for each page.